The recognition view model starts a background loop that refreshes the preview every five seconds, and that loop never stops, even after the view model is cleared. Each screen visit leaks a thread that keeps posting previews. The loop should end when the view model goes away.

Right now the init block launches an anko doAsync loop and discards the result. An outer while(true) wraps an inner while(true) that posts generatePreview() into preview and then sleeps 5000 ms. Any Exception is logged with Timber.wtf and the loop restarts. Nothing stops it, so the thread and its reference to the view model outlive the screen. Worse, when the thread is interrupted, the InterruptedException from Thread.sleep is caught by the generic Exception handler and the loop simply starts again.

I'll keep the Future that doAsync returns and cancel it with interruption in onCleared, the standard ViewModel teardown hook. Inside the loop, InterruptedException gets its own catch ahead of the generic one and returns from the task. The outer loop condition checks the thread's interrupt flag, so it stops even if the interrupt surfaces as some other exception while the flag stays set. A test should clear the view model and confirm that no further values reach preview.